Two bugs in the list adapter base class need fixing. First, `addToFirst` is meant to prepend new items, but it throws away everything already in the list, so loading newer items at the top wipes out the old ones. Second, the confirm/cancel dialog crashes when the caller passes an ordinary view click listener. Both should work: prepending must keep the existing items after the new ones, and the dialog must accept a normal click listener.

Right now `addToFirst` builds a fresh `rtnList`, copies the incoming items into it and passes it to `setList`. The existing `mList` is never appended, so the method really just replaces the list, and its doc comment says so. The fix is to append `mList` after the new items before calling `setList`, and to change the comment to say the items go before the existing ones. There is an `mList == null` branch at the top whose body I still need to check, to be sure `mList` is non-null by the time it is appended. A null `list` still throws while iterating, as the comment says. A test should prepend [a, b] to [c] and expect [a, b, c].

The dialog helper casts a `View.OnClickListener` straight to `DialogInterface.OnClickListener`. That throws ClassCastException for any listener that does not implement both interfaces. Changing the parameter type would break existing callers, so I'll convert it in a small static helper instead. Null is passed through so the buttons simply dismiss. A listener that already implements the dialog interface is passed through unchanged, which keeps current behaviour. Anything else is wrapped, and the wrapper forwards to `onClick` with the dialog's clicked button, found via `getButton(which)`, so callers still get a View. Tests should cover a plain view listener without a crash, the null case, and a dual-interface listener.